In the filter bar, opening the category, sort (compre) or city tab can leave the drop-down panel from the more-filters tab still visible next to the list. That looks broken and confuses people. Each of these tabs should show only its own list. Also, when no service type is picked in the more-filters panel, the filter should send no service-type value at all, not "0".

The category, compre and city setup methods each make lvRight visible and then attach a new adapter. None of them touches linearItemFilterDropMenu. That panel belongs to the more-filters view, so if it was shown before, it stays on screen when the user switches to one of these list tabs. The fix is to hide it with View.GONE in all three methods, right where lvRight is made visible. Then each tab sets the whole visibility state it needs and does not depend on the order the tabs were opened in. I could hide the panel where the previous tab closes instead, but panels can be dismissed several ways, so the opening side is more reliable. I still need to check that the more-filters setup makes the panel visible again itself.

The second issue is the default branch of the service-type switch, which sets serviceTypeShort to "0". Probably the request treats "0" as a real type. An empty string should mean "no filter", though I need to check how callers use it. Tests should pin down two things: after opening more-filters and then category, compre or city, the drop menu is GONE; and with no type selected, serviceTypeShort is empty.